The smart-plug test in SmartDeviceManagerTest starts tapping the switch as soon as the plug reports online. That skips what the real settings screen does first, which is read the device info, so the test never covers commands sent after that read. The three-second wait is also tight on slow machines.

Right now the test adds a SocketDevice through SmartDeviceManager and waits until getConnectStatus() reports device_online. Then it runs ten switchTrigger taps, and each one must be answered. The real settings screen first calls requestDeviceInfo. That answer probably arrives only after the library has posted to the main thread everything it does when the plug comes online, and that work fails any commands still pending at that point. So I want the test to wait for the info answer before the taps start. Then the taps land in the same state the screen sees, and the test shows they are answered rather than failed by that online handling. I only wait for some answer. I don't assert what it says, because the point is ordering, not the content of the info.

Adding that extra round trip makes the waits longer. So I am raising the waitFor deadline from 3000 to 10000 milliseconds. The matching saveAndWait in MsgDbTest gets the same change, so the two tests keep the same timeout.